When a mediation-wait ends and the Fyber SDK has not initialized, or when its start fails through a bad init status or an interrupted wait, ad requests cached in the meantime never get an answer. Sometimes the start guard also stays set, so init never retries. These requests should fail promptly, and a later init should be able to start the SDK again.

Today endWaitingAdMediationSDKInit checks InneractiveAdManager.wasInitialized(). If the SDK is not initialized, it clears sdkInited and returns without reporting anything. Requests that were queued while we waited for mediation are left pending and never resolve. In the normal start path, both the init-status exception branch and the InterruptedException catch call doSDKInitializeFail but leave sdkInited true. A later init() then probably sees the guard and never tries again.

I'll report doSDKInitializeFail with "Mediation SDK not initialized" in the not-initialized branch of endWaitingAdMediationSDKInit, and reset sdkInited before each failure report in init. I reset the flag before reporting the failure, not after, so a retry triggered from a failure callback finds the guard already cleared. I'm applying the same pattern to the Unity, FAN, Mintegral, AppLovin, Vungle and AdColony initializers so they all behave alike. Tests should check that a wait ending without initialization fails the cached requests and clears the guard. They should also check that after an init failure a second init() actually starts the SDK again.